Layout params throughout the code are built from bare -1 and -2 literals, as in the photo grid cell's image and checkbox and the web view fragment's container. A reader has to remember what those integers mean in Android layout params. The sizing intent should be readable at a glance, and the on-screen behaviour must stay exactly as it is.

Right now `PhotoGridAdapter` builds each grid cell in code. It adds the `ImageView` with `new FrameLayout.LayoutParams(-1, -1)` and the non-clickable `CheckBox` with `(-2, -2, Gravity.TOP | Gravity.END)`. On Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. So the image fills the padded cell and the checkbox wraps its content in the top-end corner. The literals work, but they hide that intent. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in their place. I prefer these to the `FrameLayout.LayoutParams` names because the same constants work for the `LinearLayout.LayoutParams` passed to `setAgentWebParent` in `WebViewJsBridgeFragment`. That keeps the style the same across files.

The constant values are identical, so the runtime behaviour cannot change. The gravity, padding, scale types and camera cell branch all stay untouched. The adapter probably already imports `ViewGroup` through `onCreateViewHolder`'s parent parameter, but I still need to check that. Other `-1`/`-2` layout param literals in the project probably deserve the same treatment. A test doesn't add much beyond compiling and checking that the grid cells and web view still lay out as before.